The GIF size filter used with the Matisse image picker is built on an in-house picker base package, with its own filter base, incapable-cause type and image utilities. It should be built on Matisse's own filter API, so the picker filter no longer hangs on that separate base package. Behaviour must stay the same: non-GIF items pass, and GIFs that are too small or too large are rejected with the same localized message.

Today GifSizeFilter extends BaseFilter, gates on isApplicable, reads dimensions with ImageUtils.getBitmapSize and formats the limit with ImageUtils.formatSize. All of these come from app.picker.base, while Item already comes from com.zhihu.matisse.internal.entity. I move the class onto Matisse's own types. It will extend com.zhihu.matisse.filter.Filter, return Matisse's IncapableCause, use needFiltering as the gate, use PhotoMetadataUtils.getBitmapBound for the size, and use PhotoMetadataUtils.getSizeInMB for the message. Wrapping the old utilities in an adapter would keep the dependency this work is meant to drop.

The rejection rule stays exactly as it is: width below minWidth, height below minHeight, or item.size above maxSize, and a value at a limit passes. The IncapableCause code 1 and R.string.error_gif stay too. One thing needs a look: getSizeInMB may format maxSize differently from formatSize, so the number in the error text might change. I also need to check that needFiltering matches the MIME types the filter declares. Other users of app.picker.base probably need the same move. A test should pin non-GIF items to null, each of the three boundaries, and the wording of the message.